When the contact detail screen loads, it asks for the contact's profile through the old UI-layer user observer, which is tied to the activity. The profile subscription should go through the Nostr SDK's subscriber, without depending on the activity, so profile loading matches the rest of the app.

Today LoadContactDetailCoroutine first collects cached metadata from the database through MetadataCollector, routing DB errors to LoadFromDbErrorCoroutine. It then calls UserObservable.subscribeMetaData(activity, pubkey) so fresh metadata arrives from the network. That call ties the subscription to a ProfileActivity reference, and it probably requests only the metadata event rather than the whole profile. The SDK now offers MossSubscriber.subscribeFullProfile(pubkey), which needs only the pubkey. I'll swap the call and the import, and leave the database collection path as it is.

The activity parameter may no longer be used in this class. Whether it can be dropped depends on its other uses, which still need a look. Other UserObservable callers probably need the same migration. A test should check that loading a contact still emits the cached metadata, and that subscribeFullProfile gets the same pubkey.